The composable lambdas in this UI class close their composer groups through a single call that takes a boolean flag, so each close reads as a bare `q(true)` or `q(false)`. The rest of the composer work in this change moves to separate, dedicated end calls for the two kinds of close. These call sites should follow. Every group opened in these lambdas should still be closed the same way and in the same order, so the slot table stays balanced. A reader should be able to tell which kind of group each call closes.

Each branch of these lambdas opens groups on the composer `impl` (a `S0.t_2`). They do this with `c0(...)` keyed calls, remembered-value blocks that use `Q()` and `n0(...)`, and layout emission through `S0.i_2.G`/`S0.i_2.K`. Each branch then closes what it opened with `impl.q(true)` or `impl.q(false)`. The flag decides which kind of group ends. In the loading and empty-state branches a node is emitted and then both a `q(true)` and a `q(false)` follow, one close per kind of group. In the remember blocks, such as the `listContent`, `clickAction`, `secondAction`, `stateHandler` and `doneAction` caches, only a `q(false)` follows. So `true` probably marks the end of a node or replaceable layout group, and `false` marks the end of an ordinary keyed group opened by `c0`.

What I need is for every close in this class to move onto the dedicated end calls without changing which kind of close happens where. The mapping is mechanical and has to be exact: every `q(true)` becomes `impl.s()` and every `q(false)` becomes `impl.t()`. The order of the calls matters as much as the kind. Where `q(true)` came before `q(false)`, `s()` must come before `t()`. Swapping them would unbalance the group stack, and that tends to fail only at recomposition, not on the first frame. I keep every other call exactly as it is: the `c0` keys, the `i(...)` change checks, the `n0` writes, and the arguments to `P3_2.a`, `MiniappCard`, `MiniappGrid`, `N6.c` and `E4_2.e`.

I could instead keep the boolean form and wrap it locally. That would leave this class out of step with the rest of the composer call sites that are moving to the split form. It would also keep the unclear flag at the point where a reader needs to know which group ends. Direct calls to the two methods are simpler and match the approach used elsewhere.

The places I have to watch most are the `MiniappCard` lambda and the header lambda. In the card lambda, two remember blocks each close with a single `t()`, and the function then ends with `t()` followed by `s()`, in that order. That order is the reverse of the loading branch, and it has to stay reversed. In the header lambda, a lone `s()` sits after the `N6.c` title call and before the divider. One more `s()` sits after the three-way branch on `thirdState` and `secondState`. Each branch inside that split must leave the stack at the same depth. The loading and empty branches close with `s()` and then `t()`. The list branch closes its remember block with `t()` and then closes again with `t()` after `P3_2.a`. I also need to check every other file that calls `q(...)` on this composer type, because it probably must change in the same way.

For tests, I would render each state: loading (the Boolean marker in `thirdState`), an empty list, and a non-empty list. Then I would force recompositions that move between these states and check that no group-imbalance error occurs. The tests should also confirm that clicks on the cards and the done action still reach the cached callbacks after recomposition.